The class that holds one stretch of a route's geometry is misleadingly named `LocationSearchRequest`, and its product line field is called `listener`. Route segment code is therefore confusing to read and maintain. The type and field names should say what they hold, with no change in behaviour.

Right now `RouteSegments` keeps an `ArrayList<LocationSearchRequest>` named `segments`. `getSegments` returns a `Vector` copy of it, and `getPoints` goes through each element and appends its `points`. The element type holds a list of `GeoPoint`s, a map of locations and a nullable `ProductLine` named `listener`. So it is a polyline piece tied to a transit line. It is not a search request, and nothing about it is a listener. The names mislead every reader, and `JourneySection` ends up writing `PolylineColor(segment.listener)`, which reads like nonsense.

I'll rename the class to `RouteSegment` and its field to `line`, and move the file to match. A wrapper or typealias would leave the confusing name in place, so a straight rename is cleaner. Inside `RouteSegments` the field, the Builder's list, the `getSegments` return type and the iterator in `getPoints` all take the new type. Every other user has to follow, including `JourneySection` and `MapDataFromContinuation`'s `L$9` field. Any remaining references elsewhere still need a look. This is pure renaming, so existing tests should pass unchanged once they compile. `getPoints` should still return the points concatenated in segment order.